Several accessibility calls pass bare integer event types, such as 8 and 2048, to sendAccessibilityEvent. The meaning is hidden, and readers have to rely on comments to decode it. These calls should name the platform's event constants so the intent is clear and mistakes are easier to spot.

In SafetyPromoFirstRunFragment, the focus-restoring code looks up R.id.fre_view. If the view exists, it calls sendAccessibilityEvent(8), and a comment next to it explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The behaviour is correct, but the literal is opaque. The same pattern shows up in the carousel and history-sync fragments with 8, and in TabAccessibilityHelper with 2048, which is TYPE_WINDOW_CONTENT_CHANGED. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED instead. Since the constant has the same value, nothing changes at runtime.

I'm not adding local constants or a helper, because the framework already provides a named field and wrapping it would just add indirection. The null check on freView stays as it is. The explanatory comment is now redundant and could be trimmed later. Other call sites that still use raw values probably need the same treatment and should be searched for. There's no behaviour to test, but a compile check, plus an existing focus test if there is one, confirms that the focused event still fires.